The accepted-update analytics event fires again on every status callback that reports the update as downloading, so a single acceptance is counted many times. It should be recorded once per update flow the user starts, so acceptance metrics are accurate.

Right now the status handler in AppUpdatesImpl calls tracker.acceptedUpdate(isMandatory(), lastUpdate.stalenessDays) whenever it sees Status.Downloading. Download progress probably comes in as repeated Downloading updates, so one acceptance turns into many tracked events and inflates the numbers. What I need is a once-per-flow guard. A boolean field on the class is the simplest fit: set it the first time Downloading arrives and skip the tracker call while it is set. I could key off mode or compare against the previous status, but neither one clearly separates one flow from the next. A flag tied to the point where a new flow starts does.

That point is where lastUpdate becomes Update.Consumed and updateManager.startUpdateFlowForResult is called. I reset the flag there, so a later flow, or a retry after cancelling, gets its own acceptance event. A test should push several Downloading statuses and check that acceptedUpdate is called exactly once. It should then start a new flow, send Downloading again, and check for a second call.